On tablets, screens built on the toolbar base activity have no shared way to narrow themselves. Each activity, such as the order delivery tracker, sizes its own window. Tablet screens should instead get one common layout, two thirds of the display's width and centred, so they look consistent.

Today the delivery tracker activity checks DeviceUtils.isTablet and then calls its own setupTabletLayout. The tablet sizing lives in that one activity, so any other screen that wants the same look has to copy it. ToolbarBaseActivity already holds shared helpers such as getTranslation, so I am adding a public method there. It calls window.setLayout with a width of resources.displayMetrics.widthPixels * 2 / 3 and a height of WindowManager.LayoutParams.MATCH_PARENT. The integer division rounds down, which is fine for pixels. Whether the narrowed window actually sits centred probably depends on the window's gravity or theme, and I still need to check that.

The tablet check stays with the caller, so phones are unaffected. The tracker activity switches to the shared method, and its other renames (inject, trackScreen, the tracking event builder calls) and the added setupToolbar call happen alongside. The width is read when the method is called, which is in onCreate. A rotation that recreates the activity therefore gets a fresh value, but a configuration change handled without recreation would keep the old width. A test should check that, on a tablet, the window's attributes end up with a width of two thirds of the display width and a height of MATCH_PARENT, and that on a phone the window is left unchanged.